MediaSessionQueueHelper fetches the queue item for a window index through an unclear helper, `k.f0`. Its meaning cannot be seen at the call site. The lookup should use the standard Kotlin collection call instead, so readers can see it is a bounds-tolerant "get or null" lookup.

Right now the helper looks up the AudioMediaInfo for a window index by calling `k.f0(windowIndex, audioQueueManager.playlistState.items)`. If the result is null, it returns an empty MediaDescriptionCompat. The null check, plus the comment about a missing media info, suggests `f0` returns null for an out-of-range index instead of throwing. The name says none of that. I want to replace it with `CollectionsKt.getOrNull(items, windowIndex)`, which states that behaviour directly. Note that the list now comes first and the index second, the reverse of the old call.

This is part of a wider move from the unclear `E6`/`Q6` helpers to the named Kotlin stdlib calls, such as `listOf`, `arrayListOf` and `Intrinsics.checkNotNullParameter`, in other files. I would rather use these than write my own bounds check, so the whole project reads the same way. A test should check that a negative index, and an index equal to or past the list size, both produce an empty description and not an exception.